SessionRepositoryImpl_Factory declares itself against the opaque types a_2 and MyClassA, from packages Q6 and R6, instead of the standard dependency-injection types. This makes the factory hard to read and keeps it out of line with how the dependency graph expects factories and providers to look. It should implement the standard Dagger factory contract and take standard javax providers. Its behaviour must stay the same.

Today SessionRepositoryImpl_Factory implements a_2 and keeps two MyClassA fields, localDataSourceProvider and adMobManagerProvider. It takes those same MyClassA types in both its constructor and the static create method. It is unclear what a_2 and MyClassA are beyond being a factory and a provider in shape. The sibling factories for the user, note, login, register and token repositories are being moved to dagger.internal.Factory and javax.inject.Provider. This one should match them so callers can pass ordinary Provider instances everywhere.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I will retype the implements clause, both fields, the constructor parameters and the create parameters. The wiring stays the same: the constructor still stores the same two providers, and create still builds the factory from them. I keep the raw, non-generic form this file already uses, as the user and token factories do. Adding generics would be a separate change. The get body is left alone, but I still need to check that any cast or call on MyClassA inside it works against Provider.get(). Any component or module code that builds this factory probably needs a look too. A test should pin down that create with two Provider stubs yields a factory whose get asks both providers and builds a SessionRepositoryImpl.